In the agent panel, the superclass box sometimes shows the wrong superclass. When the chosen agent's superclass is the agent that was selected just before, or after the superclass list is rebuilt, the box keeps the old choice. Users then see a wrong parent agent and may save it.

In refreshPanelAgt, nom_super is set to i.getSuperClasse() before the previous agent, old_agent, is put back into the combo. The combo never lists the agent being edited, so if the new agent's superclass is the agent I just left, that item is not there yet. setSelectedItem probably does nothing for an item a non-editable combo doesn't hold, so the old choice stays. I'll move the selection to just after addItem(old_agent) and before the current agent is removed. That order stays correct: the parent is present when I select it, and removing the current agent, which should never be its own parent, doesn't touch the selection.

A second path has the same gap. The method that resets old_agent and calls majSuper() rebuilds the choices but never selects the agent's superclass again. Calling refreshPanelAgt() right after majSuper() restores it. I still need to check that this is harmless when no agent is selected. The interaction panel has the same ordering bug and needs the same fix. A test should select agent A, then agent B whose superclass is A, and check that the box shows A. It should also check that the box keeps the correct value after the list is rebuilt.